Replying to a message can crash the app. This happens when the conversation screen's view has been torn down before the reply request finishes, for example after the user navigates away or rotates the device. The reply should still complete quietly, and leaving the screen mid-request should never crash.

MessageTask touches static fields on MessageDetailFragment after a reply returns. On "OK" it clears MessageDetailFragment.mReplyTextView. In hideProgressBar, for REPLY_MESSAGE, it dismisses MessageDetailFragment.mProgressDialog. Neither access is guarded. The fragment is getting an onDestroyView that nulls these statics, including mReplyTextView and mProgressDialog, when its root still owns the current mSwipeRefreshLayout. Once that happens, a late reply response throws NullPointerException. So every place in the task that dereferences those fields needs a null check.

For hideProgressBar, I fold the null check into the REPLY_MESSAGE condition. That means a null dialog with a reply action falls through to the else-if. There, NEW_MESSAGE doesn't match, so nothing runs. The NEW_MESSAGE branch still calls MessageNewFragment.mProgressDialog.dismiss() unguarded; that probably needs a look too.

getMessageDetailFragmet().forceRefresh() is also called on "OK" and should be checked for the same lifecycle issue. MessageListFragment gets a similar onDestroyView, but it doesn't null mReplyTextView or mProgressDialog, so it doesn't affect these guards. A test should finish a reply after the detail view is destroyed and assert there is no crash.